When the withdraw tip dialog is recreated after a configuration change such as rotation, the recreated dialog loses the callback registered for it, so the caller's result never arrives. The callback should stay available until the dialog actually finishes.

Right now `onDestroy` in `WithdrawTipDialog` removes the entry for `listenKey` from the static `callbacks` map whenever the activity is destroyed. A configuration change also destroys the activity before it is recreated, and the new instance then looks up the same key and finds nothing. That is probably why the callback silently vanishes after rotation. The comment on the map says the entries live until `onDestroy`, which describes exactly that behaviour.

I'll guard the removal with `isFinishing()`, so a destroy that is only a step in recreation keeps the entry and a real finish still removes it. I'll also update the map comment to say that a recreated dialog reads its entry again. Keeping the static map this way is simpler than passing the callback through saved state, which a non-parcelable callback can't go through anyway. One edge case still needs a look: whether the activity can be destroyed by the system without finishing and never come back, because the entry would then stay in the map. A test should rotate the dialog, check that the callback still fires, and check that the entry is gone after the dialog finishes.